RefreshListBinding currently has no way to be created from a LayoutInflater. Callers that want the feedback list screen can only build the binding around a view they already have. It should be possible to inflate the binding straight from its layout, the way the other list bindings in the package should allow.

Right now RefreshListBinding is an abstract ViewDataBinding. Its constructor only stores the toolbar include, the RecyclerView and the SwipeRefreshLayout it is given. Nothing ties the class to a layout resource, so a fragment cannot ask the binding to inflate itself. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.fragment_feedback_new to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That matches the standard generated-binding form. Routing through inflateInternal, rather than calling LayoutInflater directly and wrapping the view, lets the data-binding machinery pick the concrete implementation class.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.norsarel.app.R. The sibling bindings get the same treatment, each with its own layout. A test should check that inflate returns a non-null RefreshListBinding whose recyclerView and swipeRefresh are populated. It should also cover attachToRoot true and false. I'll also need to look at whether fragment_feedback_new's mapper actually produces this type.